When the sampler's full-ensemble button is pressed, the imitation voices should be built from the reduced figures. That is the figures the reduction step keeps, here the first and last sounding note of each figure. Today the imitation is parsed again from the raw score. The oud and the other voices therefore play the whole unreduced phrase instead of the thinned-out material the comment promises.

In the full-ensemble path the code runs a reduction loop that rewrites reducedMusicShape. A comment right above the imitation step claims imitation starts from that same array. But imitationMusicShape is filled by calling ReduceScore.ParseScore2SeveralFigures(scoreMusicShape) a second time. That yields fresh, unreduced figures, so the reduction work is thrown away for imitation. The comment is correct about the intent. The fix is to assign reducedMusicShape directly rather than re-parse, which also avoids duplicate parsing. I should probably check whether anything else mutates reducedMusicShape between the loop and the imitation step. Because the arrays are now shared, changes in one would show up in the other.

For the test I drive IntegratedAppletSampler through buildInstruments. I give it a score of a rest, five sounding notes (60, 62, 64, 65, 67) and a long final rest, then click fullEnsembleButton. From mySong's children I collect the sounding pitches, those with amplitude above zero, of the shape played on oud_SamplePlayingInstrument. The test asserts they are exactly 60 and 67. It is skipped when headless and disposes frames afterward.